In DiyAdapter's getProgress, the local names are misleading: the current step count is held in a variable called progress, while the actual fractional result is called p. This makes the method harder to read and maintain. The names should reflect what each value actually holds, and behaviour must stay exactly the same.

Right now getProgress reads item.getCurrentStep() into an int named progress and item.getTotalStep() into totalWork. It then computes a float p, which is the real progress fraction. When totalWork is greater than zero, p is Math.min(1f, progress / 1f / totalWork); otherwise p stays 0. The comment above it describes progress as the float result, for example 30 of 120 giving 0.25. So the word "progress" names the wrong thing, and a reader could mistake the step count for the fraction. I'll rename the int to currentStep and the float to progress, so the code matches the comment and the method name.

This is a pure rename inside one method. The float division by 1f, the clamp to 1, and the zero result when totalWork is not positive all stay the same, so no caller needs to change. A test should check these cases: 30 of 120 returns 0.25, a step past the total clamps to 1, and a total of 0 or a negative total returns 0.